The cashless settings screen still depends on the older toolbar helper and web-session URL builder packages. It also uses the old call form for data-binding layout setup. Bring it in line with the shared toolbar, portal URL builder and binding utilities that other web-view activities now use, so the legacy packages can be retired.

CashlessSettingsActivity currently imports toolbarHelper from the core base UI extensions. It imports WebSessionUrlBuilder from the core transactions links package. It inflates its layout through setDataBindingLayout(this, LayoutIds.activity_cashless_settings). The purchase-flow activity is moving to a receiver-style setDataBindingLayout and to app.lead.links.PortalUrlBuilder. This screen should follow it, or it stays the last caller keeping the old modules alive. I import PortalUrlBuilder under the alias WebSessionUrlBuilder, so the body keeps its existing references unchanged. I also take toolbarHelper from app.transactions.ui, so the toolbarHelper.setupToolbar("Cashless Settings") call stays as it is.

The binding call loses its explicit activity argument. Probably the new setDataBindingLayout is an extension on the activity. I still need to check that it returns the same AbstractWebViewBinding type. The other activity dropped `.instance` when calling the builder. Any `WebSessionUrlBuilder.instance` use further down this file likely needs the same change, because PortalUrlBuilder appears to be an object; I should check that. A test or manual run should confirm the toolbar title appears, the layout inflates, and the session URL loads with the same headers as before.